Consuming one ender pearl from a player's inventory makes a throwaway copy of the stack just to work out the new amount. That is wasteful and hard to follow. The code should decrement the real stack directly, and still remove the stack when it reaches its last pearl.

Right now the loop over the player's inventory contents finds the first ENDER_PEARL stack and clones it. It sets the clone's amount to one less than the original and checks whether that amount is at most zero. It then either removes the original stack through removeItem or copies the clone's amount back onto it. The clone is never used for anything else, so allocating it only adds noise. Checking the original directly with getAmount() <= 1 gives the same branch as checking the clone for <= 0 after subtracting one.

I keep the removeItem call for the last-pearl case rather than setting the amount to zero, because that is how this code already empties the slot. In the other branch I call setAmount(getAmount() - 1) on the real stack. The hasEnderPearl flag and the break stay as they are, so only one pearl from the first matching stack is taken. A test should confirm that a stack of one disappears, a larger stack drops by exactly one, and no other stacks are touched.